The HQ quiz room test builds and sets up the live room activity, plays through the questions and checks the results. It then leaves the activity running. The room's polling is never torn down, so it can outlive the test and leak into later tests. The test should end by leaving the room through the normal lifecycle, so that polling stops.

Right now the test calls Robolectric.buildActivity(HQLiveRoomActivity.class, started).setup().get() and keeps only the activity. Nothing ever takes it past the resumed state. The activity probably schedules repeated polling while the room is live, and it likely stops that in onPause, onStop or onDestroy. Since those callbacks never run, the scheduled work stays pending on the main looper. ShadowLooper usage elsewhere in the test can then run it, or it can hang around into later tests. I can't call lifecycle methods directly on the activity. I need the ActivityController, so I'll keep the controller from setup() in a local and get the room from controller.get(). That keeps the existing flow unchanged.

At the end, after the assertions on rightCount, bonus and displayTotal, I'll call controller.pause().stop().destroy(). Going through all three steps matches how a user actually leaves the room, and it covers whichever callback does the cleanup. Placing it last means the assertions still check the live state first. This only adds teardown to the test.